The rotating indicator composable keeps a field named `state`, but the name says nothing about what it holds. It is the mutable flag that decides whether the settings panel is visible, and the toggle action hides that panel when the indicator collapses. Anyone reading the click wiring has to trace it back to work this out. The field, the constructor parameter and the local copy should all say plainly that this is the settings-visibility state. That brings the class in line with the clearer naming used across the magnifier UI. Behaviour must not change.

`RotatingIndicatorContent` stores a `c2.w0_2` under the name `state`. It copies that into a local and casts it to `app.support.MutableState` when it builds the `ToggleFlagAction` for the button's click. `ToggleFlagAction` gives the name its meaning. When its expanded flag is true, it passes this object to `MagnifierUiKt.setVisibleState(..., false)`, so the object is the settings panel's visibility. The generic name `state` hides that. The action class is being renamed at the same time: its fields become `expanded`, `onExpandedChange`, `settingsVisible` and `haptic`. So I want the caller's name to match the parameter it feeds.

I'll rename the field, the constructor parameter and the local to `settingsVisible`. The local in the composition body exists only to copy the field before the lambda is built, and I keep it. I could have named it something like `flagState` after the old field in the action class. I don't, because that name goes away and `settingsVisible` says exactly what the action does with it. I also leave `rotated`, `onToggle` and `feedback` alone in this class. Renaming `feedback` to `haptic` as well would mirror the action class, but I'm keeping this step to the one misleading name.

Nothing else about the class changes. The constructor order, the cast, the 56 size on the button modifier and the colour/angle content lambda all stay as they are. Any code that builds `RotatingIndicatorContent` by position compiles without edits. Anything that reads `.state` on it by name needs a look. A test should check that clicking while rotated is true hides the settings and calls `onToggle` with false. It should also check that clicking while rotated is false leaves visibility alone and calls `onToggle` with true.